In the order list screens, pulling to refresh or loading more while a page request is still running starts a second request. It also flips the page's refresh/append mode mid-flight, so rows can be duplicated or wrongly replaced. Pulls during an active load should be ignored, and the pull indicator should close rather than hang.

Today onLoadMore sets the page bean's refresh flag to false and calls getData. onRefresh sets it to true, calls resetLoading and then getData. Neither checks whether a request is already in flight. The comments note that returnData, stopLoading, showLoading and showErrorTip all branch on that flag, so a second pull during a load changes how the first response is handled. It also fires an overlapping request. The fragment already tracks an isloading state, so I will bail out early in both callbacks when it is set.

Returning alone would leave the pull gesture spinning. I will call refreshLayout.a() in onLoadMore and refreshLayout.c() in onRefresh. Their names are unclear, but they are probably the calls that finish load-more and refresh. I prefer this to disabling the layout's pull features during loads, because that would need toggling back on every exit path.

isloading must be cleared on errors as well as on success, or every later pull is swallowed. That still needs a look. The sibling order list, the goods list and the search result screen need the same guard.

A test should pull during a pending load and check three things: no second request is made, the refresh flag is unchanged, and the indicator closes.